The issue-details input fields call the shared hint and focus-listener helpers with inconsistent argument names, and read the required state as a function call in some places. The goal is one consistent API across all custom-field collectors and the description field, with unchanged behaviour, so call sites stay readable and compile against the shared helpers.

Right now the numeric collector calls setHint with text and isRequired and calls presenter.isRequiredField() as a function. It passes setOnFocusChangeListener an onLostFocus lambda and an onTextChanged lambda. That second name is misleading, because the lambda only reapplies the error style and is probably fired when the field gains focus. The description presenter uses yet another pair of names, onFocusGained and onFocusLost, for the same helper. The text and paragraph collectors use textToSave. I'll align every caller on one set of names: hintText and isRequiredField for the hint, and a leading current value plus listener and onFocusAcquired for focus handling. Required state becomes a property read everywhere. Reshaping each helper to fit each caller would only keep the drift going.

The lambda bodies stay as they are. On focus loss, a valid value is passed to onValueChanged with its locale format removed, the text is reformatted by locale, and the keyboard hides. The error-style reset, the required-field event observers and the description text watcher need the same property switch. The text and paragraph collectors also narrow onValueChanged to a non-null String. Whether the numeric collector's callback needs the same change still needs a look. Tests should pin down that focus loss with valid input still saves the unformatted value and shows the formatted one, and that focus gain applies the error style according to the required flag.